The mic-seat room event listener in the chat room still guards its UI work with the component's old liveness check. The base component and fragment classes are moving to a new API, and this listener no longer lines up with it. Seat updates, topic changes, speaking indicators and the "taken off mic" toast should keep working exactly as they do now. They should also keep being dropped once the hosting screen has gone away. The listener needs to build and behave correctly against the updated component API, consistent with the kick-out result handling next to it.

Each room event handler here checks `this.component.isAlive()` before touching the component. That covers `onNtyMicSeatChange` calling `updateSeats`, `onNtyTopicChange` calling `setTopic` and showing a toast, `onAudioVolumeIndication` running the speaker-to-uid pipeline into `SpeakingSeatAction`, and `onTakenOffMic` showing a toast. The guard exists because these callbacks arrive from room and RTC notifications that can fire after the screen has been torn down. Updating views or toasting at that point would hit a dead activity.

The shared base classes are probably changing around this. `ReportFragment` now overrides `useTransparentStatusBar` instead of `isTranslucentStatus`, uses `setCenterText`/`setLeftClickListener` on the topbar, and adds to `compositeSubscription`. The component's liveness check now goes by `isActivityAlive()`. So I switch every guard in this listener to `isActivityAlive()`. I don't add a local wrapper or keep a separate flag in the listener, because the component is the one place that knows whether its host is alive. The kick-out observer, which reaches the component through `listener.component`, gets the same switch so the whole mic-seat feature uses one check. Whatever else still calls the old method on this component needs a look so nothing is left behind.

Nothing else in the handlers changes. The topic handler still also requires that `ChatroomService.isRunningRoomActive()` is false. The volume handler still tolerates a null `speakers` array in its log line, and it still subscribes on the provided scheduler. Tests should pin down two cases. With a live host, a seat-change event reaches `updateSeats` with the same list, and a take-off-mic event produces the toast. Once the host is gone, none of the four handlers (or the kick-out failure path) touch the component's UI methods.